The host tests and the start screenshots run the phone in English. The app only speaks German, so they show English subtitle steps and dates like "Sunday, December 20, 2026", which a real user never sees. The tests should run as a German phone and check the German texts a user actually reads.

Today WissenStartTest expects the subtitle steps in the phone's language, which is English. It asserts "The Earth from above. The Moon is on the right." and "We place a mark for each high water and each low water." Elsewhere, WetterStartTest forces German by itself with a "de-" qualifier. The date picker's texts follow the JVM's default locale, not Android's qualifiers. So I'd rather set German once where the phone is started, in Phone, with Locale.setDefault(Locale.GERMANY). Setting it per test through qualifiers would still leave those desktop-library texts in English.

Once Phone sets German, the English expectations here must become the German step texts: "Blick von oben auf die Erde. Rechts steht der Mond." and "Für jedes Hochwasser und jedes Niedrigwasser setzen wir eine Marke." The comment must say the phone's language is de. The test should still pin down that no raw markup such as "{hw|" leaks into the shown texts. HeuteStartTest's day label becomes "Sonntag, 20. Dezember 2026", and WetterStartTest's own "de-" qualifier can go. Resource-backed strings via text(R.string…) need no change.